The hand-written binding classes, such as the message row binding for a ConversationItem, all carry the same boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange and the reset at the start of executeBindings. The copies are identical and drown out the part that is specific to each binding, which is pushing values into views. I want this shared behaviour written once, with each binding keeping only its own view logic. Observable behaviour must stay exactly as it is.

MsgFragBinding extends ViewDataBinding and keeps its own long dirtyFlags, starting at -1. invalidateAll sets it to 1 under synchronized (this) and calls requestRebind. hasPendingBindings returns whether the flag is non-zero. onFieldChange calls invalidateAll and returns true, so any registered observable rebinds everything. executeBindings clears the flag and then reads item, registers it at slot 0, returns early if it is null, and sets the avatar, content and related views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding repeat this word for word. Only the body after the flag reset differs.

I will move the flag and the four overrides into one abstract base, CompactBinding. Its executeBindings clears the flag and then calls an abstract bind(), and each binding moves its view code into bind(). I prefer a template method here over a shared helper that each subclass would call, because with a helper every executeBindings could still forget the reset. The base has to pass localFieldCount through to ViewDataBinding's constructor. The subclass constructors keep their mapBindings call, setRootTag and the trailing invalidateAll. That call now reaches the base override, which is the same code as before. The ViewDataBinding import goes away. Other bindings probably follow the same pattern and should each get a look. A test should check that a newly built binding reports pending bindings, that executePendingBindings clears that state, and that a property change on the registered item makes it pending again.